The static accessors on PersistentState talk about "levels", yet the values they read and write are the player's selected and default language, the ones chosen from the Language item in the options menu. The method that only resets the sound player is called playSound, which suggests it makes a noise. These names and their doc comments mislead anyone who reads or calls them, including the menu tests and the game's reset path. I want the public names and documentation to say what the values and actions really are: a language selection and a sound reset. Behaviour and the save format must stay exactly as they are.

PersistentState is a thin static facade over GameMain. getSelected returns the table's selected value, setSelected passes a short to select on the table, setDefault writes defaultValue, and the private getDefault reads it back. playSound fetches the SoundPlayer from getPadState and calls reset on it. load reads a boolean and two ints from the save buffer, only when hasData is set, and feeds them through setEnabled, setSelected and setDefault. save writes them in the same order and then marks the buffer.

The trouble is naming, not logic. Every doc comment calls these shorts "levels", but the menu test drives the Language item and expects the selected value to change, so the value is the language. The method names hide that too. playSound is worse, because it plays nothing. It resets the player, and GameSystems calls it from its own reset routine next to the other reset calls. A reader who trusts the names will come away with the wrong idea in both cases.

I'll rename the public surface to getLanguage, setLanguage and setDefaultLanguage, rename the private getDefault to getDefaultLanguage, and rename playSound to resetSound. I'll also rewrite the doc comments and the locals inside load and save to match. The accessor underneath, getLevelTable, also carries the "level" name, and the obvious wider fix would rename it as well. That reaches into GameMain and probably into whatever class backs the table, which is a bigger and riskier move. I'll keep this step to the facade that callers use and leave the deeper rename for a later change.

Behaviour has to stay identical. The save layout is still a boolean, then the selected value as an int, then the default as an int, with setHasData(true) written last. Load still skips everything when hasData is false. The comment inside load says setSelected checks the value against the table and turns a bad saved value into 11. I'll keep that note, retargeted at setLanguage, without touching the check itself. The casts from int to short in load and the widening in save stay as they are.

Callers have to follow the new names. GameSystems switches to resetSound, and MenuTest switches its before-and-after comparison to getLanguage. Any other uses of the old names across the project still need a search before this compiles. For tests, the existing menu test should keep checking that the language value differs after choosing the next language. A save-then-load round trip is also worth having. It should check that sound state, selected language and default language all come back unchanged, and that an empty buffer leaves them alone. That would show the renamed fields still sit in the same order in the buffer.